The account details screen still reaches its dependencies through the old standalone lookup helpers. It casts the result to an activity-component inner type and pulls in utilities from packages that are being retired. Now that the account container hosts the account component for its child fragments, this screen should get its view model factory, router, config, navigator and button linker from that component, like the other account screens. The point is a single consistent injection path, and no screen left depending on removed helpers or unchecked casts. Behaviour should stay the same: a fragment-scoped view model, and the toolbar type read from the arguments.

Today AccountDetailsFragment calls getAccountComponent() in two places, the viewModels factory lambda and onAttach. Each time it casts the result to AppComponent2.ActivityComponentImpl.ScreenPresenterProvider, and a comment warns that the cast throws ClassCastException when the types don't match. The factory is a ViewModelFactory built from provideViewModelMap(). onAttach then pulls the router, config, navigator and button linker from that same cast object. The screen also imports ThemeLocals from app.util.rx and lazyValue from core.util. Those homes are going away as the account screens move onto the component that the container fragment owns.

The container already exposes the component through the internal Fragment.accountComponent extension, which reads daggerAccountComponent from a parent AccountFragmentContainer. The account contract interface declares everything this fragment needs: provideViewModelMap, provideMainActivityRouter, provideVennConfig, provideRouter and provideButtonLinker. So I can use this.accountComponent directly and drop both casts. For the view model I'll follow what ComposeAccountDetailsFragment does: a plain lazy that calls ViewModelProvider(this, factory)[AccountViewModel::class.java]. It is still scoped to this fragment and still built on first access, so the doc comment remains true. That also removes the fragment-ktx viewModels import. I'll point ThemeLocals at its new theme package, replace lazyValue with Kotlin's lazy for the toolbar type, and switch the router call to showAccountLogin, which is probably what MainActivityRouter now exposes for applying a ToolbarStyle. Whether that method exists with a ToolbarStyle parameter still needs a look.

One failure mode moves rather than goes away. The extension casts parentFragment to AccountFragmentContainer, so the fragment has to be hosted by a container that implements it. Accessing accountComponent before attach, or from a different parent, still throws, just from that cast now. The toolbar argument keeps its existing rules: a missing value fails the String cast, and an unknown name makes valueOf throw.

Other screens need the same treatment: the Compose details screen, AccountFragment, AccountFragment2, and the container, which has to implement AccountFragmentContainer. A test should host the fragment inside the container and check that onAttach wires the router and config, that the view model comes back as the same instance on repeated access, and that a valid BUNDLE_TOOLBAR_TYPE reaches the router as the matching ToolbarStyle.